The picture detail screen still loads its cover image and toolbar thumbnail through the old GlideApp entry point. The rest of the app is moving to the glidesdk module's newer loader. This screen should load through the same entry point as everything else, so that image loading stays consistent. Users should see no difference in the result.

PictureDetailActivity loads data.pictureModel?.pictureUrl twice with GlideApp.with(this). One load goes into targetBackground, the full-width cover, and the other into targetHeader, the small toolbar thumbnail. Both fall back to icon_picture_detail_error on failure. Each target dismisses the progress indicator, so whichever finishes first hides it. The need is consistency: the other screens in this sweep are switching their GlideApp imports and calls to ImageLoader2 from com.lorrenia.glidesdk, so this file should do the same.

I keep the change to a swap of the import and the receiver of with(this). The load, error and into chain stays as it is, along with both targets and the double load. A shared request would be tidier, but it would change how the progress gets dismissed, and that is beyond this task. Other call sites in the sweep also replace noCrossFade() with dontAnimate(). This file uses neither, so only the entry point changes here. Still to check: that ImageLoader2.with accepts an Activity and returns a request builder with error() and into() for these target types. A quick test should confirm the cover and the thumbnail still load, the error drawable still shows on failure, and the progress still goes away.